Reading firmware data for a BOYA Link3 update retries forever when a read fails or comes back short, so a missing or truncated firmware file can hang the update or overflow the stack. Retries should be limited, and the caller should get a clear failure instead.

Right now `readFirmwareData` calls `readDataFromFirmware` and, if the result is null or its size isn't exactly `len`, calls itself again with the same arguments, with no limit. A persistent cause, such as a deleted file or an offset past the end of a short file, never clears, so the recursion never stops. I'll add a `tryCount` parameter defaulting to 3, decrement it on each retry, and return null once it runs out. That keeps the signature friendly for existing callers. A loop would work just as well, but with a bounded count the recursion depth is small, so I'll keep the existing shape.

The return type becomes `ByteArray?`, so every caller of `readFirmwareData` needs a look. They probably have to treat null as an update failure and not push on with missing data. Tests should check three cases: a good read returns the bytes; a short read (offset near end of file) returns null after the tries run out and does not loop; a tryCount of 1 makes a single attempt.